App rows on the home page never show whether their app has pending notifications. The launcher's notification tracking is not wired into the home rows, so users get no dot cue. Home rows should show a dot over the icon while their app has notifications, and no dot otherwise.

Right now ReplaceableItem binds a home row by clearing and reloading the icon, and AppHolder only knows the icon and title views. Nothing connects a row to the NotificationManager, and HomeScreen still builds rows straight from the source item. The notification wiring there sits commented out. So there is no dot, and no way for a bound row to ask about notifications. I'll give ReplaceableItem a nullable reference to the NotificationManager, which createHsi sets on home rows. On bind it sets holder.dot visible only when hasNotifications(item.getSettings()) is true. I prefer that to wrapping the item in a separate type, because HomeScreen casts the result to SectionedItem and keeps calling setHideLabels on it.

The dot view is looked up as nullable, since layouts other than home rows lack notification_dot. The reference stays null outside home, so those rows never show a dot. When dots are off the listener probably keeps nothing, so no dot appears. HomeScreen also has to register as an EntryListener so rows rebind when entries change. A Robolectric test should post a notification for one favorite and check that only that row shows a dot. It should then remove the notification and check the dot is gone, and also check the settings switch.